Several methods in CameraSdkManager, and the startRecording declaration in CameraSdkApi, use parameter names that say nothing or mislead. There is the bare "v" in setFlashMode, "size" and "size2" in onPreviewChanged, a ProcessedImage called "imageSize", and a Rotation2 called "rotationIsEnabled" as if it were a boolean. Anyone reading or implementing these methods has to guess what each argument means. The parameters should get names that describe their values, and nothing about how they behave should change.

Right now setFlashMode(FlashMode v) stores v in the flashMode field and passes it to the camera session if one exists. startRecording passes a Rotation2 named rotationIsEnabled to the render messenger. The capture callback names its ProcessedImage imageSize. onPreviewChanged forwards two Size values called size and size2. None of these names match the types or roles they carry. "rotationIsEnabled" reads like a flag even though its type is Rotation2, and "imageSize" suggests a dimension rather than an image. I am calling the Rotation2 value rotationMode, the image image, and the two sizes previewSize and surfaceSize. Those last two come from how I read the callback's meaning, so I need to check that the order matches what callers actually pass.

Renaming v to flashMode shadows the field, so the assignment must become this.flashMode = flashMode. The local passed to localRef.setFlashMode then refers to the parameter. That is the same value as before, so behaviour stays identical. I am keeping the cameraApi local-copy null check as it is.

The interface method startRecording in CameraSdkApi should get the same rotationMode name so the declaration and the implementation read alike. Java doesn't require parameter names to match, so other implementers or callers won't break. It's still worth checking whether any docs or the callback interface declaring onPreviewChanged use the old names. Since this is a pure rename, the existing tests should pass unchanged. A test worth pinning down is that setFlashMode still updates the stored field and forwards the mode to an active session.